The trade percentage in the price list is computed in `float`, which is narrower than the rounded rate it starts from. Some values can come out slightly off or with stray digits. The percentage should be computed at the full precision of the rounded rate, while keeping the "20.0%" style output and absolute-value display for falls.

In the adapter's bind code, `textTrade` gets `(float) roundRate(trade) / 100 + "%"` for rises, and `Math.abs((float) roundRate(trade)) / 100 + "%"` for falls. The comment above says the value is scaled so 2000 shows as "20.0%". The result only keeps that decimal point if the division is done in floating point. The explicit `(float)` cast makes the rounded rate lose precision before the division. That is probably the cause of the odd or imprecise figures. I want to drop the cast and divide the value `roundRate` returns directly.

This only stays correct if `roundRate` returns a floating type, which I believe it does. I need to confirm that before changing anything. If it returns an integer type, dropping the cast would turn this into integer division and show "20%" with no decimal. In that case the fix belongs in the return type, not here. `Math.abs` has overloads for each numeric type, so it keeps the same type as `roundRate`. Colour handling for the sign stays as it is. A test should check that 2000 shows as "20.0%", that a negative rate shows without a minus sign, and that a rate with fractional digits keeps them exactly.